Sharing a downloaded image from the image gallery does not work: the shared file points at a location that is not the device's public Downloads folder, so the receiving app gets nothing usable. Sharing should hand over the real downloaded file. Receiver cleanup when the gallery closes should also be tied to the activity's state.

The share handler builds the file from Environment.DIRECTORY_DOWNLOADS and the image name. That constant is only a folder name, not a full path, so the result is a relative path like "Download/…" and does not point at the folder where the download manager saves the file. I will resolve the folder with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and join finalImageName to it. finalImageName starts with a "/" because it is a substring from lastIndexOf("/"), and File's two-argument constructor joins that cleanly. If the URL has no "/", substring(-1) still throws, as the existing comment says. A test should check that the shared path is absolute and sits under the public Downloads directory.

In onDestroy, both unregisterReceiver calls are currently guarded by whether finishReceiver and downloadReceiver are non-null. I will guard them on the activity field instead. This probably matches where the receivers get registered, but that still needs a look. If a receiver is null or was never registered while activity is set, unregisterReceiver would throw.